The view binding classes look up child views through an unclear helper, e_2.f, imported from the com.bumptech.glide package. Nothing about that package or name says it is a view lookup. The bindings should use the standard view-binding child lookup instead, so they read clearly and stop depending on an unrelated library for this.

LoaderProgressDialogBinding's bind method looks up R.id.progressBar with e_2.f(rootView, id), casts the result to ProgressBar, and on null breaks out of the missingId block so the throw after it can name the missing id. The name e_2.f tells a reader nothing, and its package is com.bumptech.glide, which has no reason to provide a view lookup. The call sites use it as a find-child-by-id, so I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through ViewBinding. The null check, the cast and the break to missingId stay the same. Only the lookup call and the import change.

The same helper appears in the other bindings: ProgressBarLibrary, ItemCardPreview, Textrow, TextrowColor, DialogStickerEdit, MessageLogoutPrompt and ItemIntro. DemoBinding uses a ViewLookup class from the same glide package. All of them should move to ViewBindings together, and I still need to search the project for any remaining callers before e_2 can go. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id still throws naming that id.